When a user declines the user agreement, the current protocol version is still recorded as seen, so the agreement dialog is not shown again for that version on the next check. Declining should leave the agreement unaccepted, so the dialog shows again next time.

In the "cancel" branch of AgreementDialog, the dialog is dismissed and the callback gets a code-1 Result with the disagreement message. After that, if the init state has an agreement, `cfg.agreement.protocol` is written to "key_auth_agreement_protocol" in SharedPrefs. A comment says this makes the same version count as already seen. That store is the bug: declining is treated the same as accepting, and the user is never asked again. The fix is to remove the save and its null-guarded early return from the cancel path. The dismissal and the failure callback stay as they are.

I won't add a separate "declined" key. Leaving the protocol unstored is enough for the next check to show the dialog again. The "ok" branch probably still stores the protocol and needs a quick look to confirm. A test should decline the dialog and then check that "key_auth_agreement_protocol" is unchanged and that the callback still gets code 1.